When more than one My Library widget is on the home screen, the buttons on one widget act for another. Pressing the next or previous arrow, or tapping the item on the first widget, can step or open a different widget, or use a different issue than the one shown. Each widget's open, next and previous buttons should act on that widget and on the issue it currently shows, however many widgets there are and in whatever order they were updated. This matters because someone with two widgets cannot rely on either one.

The provider builds the widget's views by attaching broadcast pending intents to widget_item, widget_next and widget_prev. Each intent targets MyLibraryWidgetProvider, carries an action (ACTION_OPEN, ACTION_NEXT or ACTION_PREV), the widget id as EXTRA_APPWIDGET_ID and, where there is an item (a semi-ready one for open), its ISSUE_ID. Every call to PendingIntent.getBroadcast passes request code 0 and FLAG_UPDATE_CURRENT. Pending intents are matched by action, component and request code, and extras do not count. So the same action on two widgets resolves to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whichever widget was updated last, and the first widget's arrow ends up carrying the second widget's id and issue.

The fix that disturbs the least is to pass appWidgetId as the request code in all four getBroadcast calls. Widget ids are distinct ints, so each widget gets its own set of pending intents. The action still separates open, next and prev within one widget. The two open variants, with and without an issue id, share a request code, but that is fine because FLAG_UPDATE_CURRENT replaces the extras for the same widget. Another option is to make the intent unique through a data URI that encodes the widget id, but this code never sets data on its intents, and the request code is the simpler and more obvious place to use. I'll add a comment saying why the widget id is the request code, so nobody resets it to 0.

The test should create a second widget through the shadow AppWidgetManager after the first one is set up, then fire the first widget's arrow and check that it steps the first widget's item, not the second's. Since the test already checks opening the reader for one widget, extending it there fits.